The click-binding classes for our activities keep a private View field for every view that gets a click listener, so unbind() can detach it later. These fields are named after number strings, such as view7f09021e in the quiz screen and view2131230923 in the daily task and history screens. Nothing in the name says which button the field holds, so pairing a field with its lookup or its unbind lines means reading the surrounding code. Each field should instead be named for the view it holds, the same way across all activities, with no change in behaviour.

Right now QuizActivity_ViewBinding declares nineteen View fields: the toolbar back, FAQ and pin views, and sixteen colour buttons. Each is set right after its Utils.findRequiredView and castView calls and given a DebouncingOnClickListener. In unbind() each one has its listener set to null and is then nulled itself. The fields hold the right views, but their names are number strings. In the quiz class they look like hex (view7f09021e, view7f0900c9, view7f080211). In DailyTaskActivity, HistoryActivity and HistoryDetailsActivity they look like decimals (view2131230923, view2131230924, view2131231249). Why they have these names is unclear. Their order doesn't follow the order of the colour buttons either: view7f09009c comes before view7f09009a. To connect a field to a view, I have to find its assignment and look at the R.id on the line above.

The fix is a rename and nothing else. Every field gets a name taken from the view it holds. The shared toolbar views become viewToolbarBack, viewToolbarFaq and viewToolbarPin. The colour buttons drop the btn prefix: viewAqua, viewPink, viewNaviBlue and so on through viewBlack. I'm keeping the existing spelling of viewPeatch, because it mirrors btnPeatch and R.id.btnPeatch. A tidier spelling would make the field stop lining up with the id and target field it comes from. I thought about deriving the names from the target fields, for example viewBtnAqua or viewIbBack. Naming after the resource id is shorter and reads better in unbind(). Using the same three toolbar names in every activity's binding also makes those classes easy to compare side by side.

This change also has to reach every other binding class that uses the same naming, not just the quiz one. At least the daily task, history and history details bindings have the three toolbar fields, and they get the same three names. Other activities probably have the same pattern and still need a look. All of these fields are private to their own class, so the same name in different classes can't clash. Inside QuizActivity_ViewBinding all nineteen new names are distinct. I need to check that, because the compiler would catch a duplicate declaration but wouldn't catch two assignments sent to the wrong field.

The main risk is a mismatch: a name given to a field that holds a different view. Each rename has to be applied in three places together: the declaration, the assignment after the matching findRequiredView, and the pair of lines in unbind(). The comment blocks in these classes describe why the fields exist and don't mention their names, so they can stay as they are. Lookup order, listener bodies, debounce behaviour and the order of detaching in unbind() all stay the same. It's also worth searching the project for anything that reaches these fields by name through reflection. That seems unlikely for private fields, but I'd rather confirm it than assume.

Behaviour shouldn't change at all. A compile covers the declarations, since any stray old name would fail to resolve. The real check is a test per binding class. After construction, clicking each clickable view should call its matching target method: onBackButtonClick, onFaqButtonClick, onToolbarPinClick, and the onclick handler for each colour. After unbind(), clicking those same views should no longer reach the activity. That pins down that each renamed field still holds the view whose listener it detaches.

One more thing. The quiz class's pin field had a number unlike the other two toolbar fields. Under the new names nothing in the binding depends on that number, so I don't need to work out what it meant.